The consumer home test setup can crash with a NullPointerException instead of simply waiting. Its readiness check reads the categories list's adapter before that adapter has been attached. Setup should keep waiting until the category list is populated, so the tests stop failing at random.

The helper builds `ConsumidorActivity2` with Robolectric and polls `waitFor` until the pager has an adapter and the `categoriasList` RecyclerView reports items. The condition calls `getAdapter().getItemCount()` directly. The pager's adapter and the categories adapter are probably set at different moments, perhaps after separate backend responses. When the pager is ready first, `getAdapter()` on the RecyclerView returns null and the lambda throws. That aborts the wait instead of letting it poll again.

The fix is to add a null check on the categories adapter to the condition, so it just stays false until the adapter exists. I'll look up the RecyclerView once, outside the lambda. It comes from the already set-up activity and should be the same view on every poll, which avoids calling `findViewById` repeatedly. I still need to check whether `pager(a)` could return null itself. A test should confirm that setup waits without throwing when the categories adapter is attached later than the pager's.